The parameter names in WorkAnalysisRecordPresenter do not say what callers must pass. getWorkAnalysisRecord asks for pageNum and pageSize, getJobTicketInfo for billId and workType, and judgeIsAnalysis for analysisBillId and analysisBillType. These names look like paging or bill-type values, not the ids the requests actually use. A caller reading the signatures can easily pass the wrong values. The names should describe the real values so the screens send correct requests.

Each of the three presenter methods passes its two arguments, in the same order, to the matching HttpUtil call (selectByaId, getWorkAnalysisRecord, judgeIsAnalysis). It then hands the result to the view through a SingleObserver. The presenter adds no logic, so the parameter names are the only guide a caller has. Those names are probably left over from older paged or bill-based endpoints. The backing requests now seem to take an analysis id and the logged-in user's id for the ticket lookup, an apply id and a record id for the record, and an apply id and the logged-in user's id for the "is analysed" check. Neighbouring presenters such as WorkAnalysisPresenter and WaitingDoTaskPresenter are being renamed in the same way.

I will rename only the parameters: aId and loginUserId, applyId and id, and applyId and loginUserId. The types stay String/int and int/int, and the argument order into HttpUtil stays the same, so the requests do not change. I considered wrapping the values in a request object, but that would change every call site for what is a naming problem. Callers still compile as they are. That is also the risk: anyone who built a call from the old names, for example by passing page numbers, will not get a compile error. I still need to check each call site of these three methods and confirm it passes an apply id and the login user id, not paging values.

A test with a mocked HttpUtil should check that each method forwards its first and second arguments unchanged and in order. It should also check that the response still reaches the view callback.